The SyncML DM job classes compare command status codes against a bare 200 literal in several places. The OK status should be expressed the same readable, named way everywhere, so its meaning is clear and the handling stays consistent.

In the tree walker job's process method, statusCode starts as the literal 200. Once the Status command's data is parsed, the code logs a status message through SyncMLDMUtil.logSyncMLDMStatusMessageForJob whenever the code is not 200. The same magic number shows up in the configuration, command, and firmware update jobs, and in the device object's clientCredentialStatus default. A reader has to know that 200 is SyncML's OK. I'll use SyncMLDMConstants.STATUS_OK, which presumably already exists or is being defined as 200 in the util package. It has to be a compile-time int constant, because the firmware job uses it as a switch case label.

The behaviour must not change. The default stays OK, and an unparsable status string still leaves the default in place, so nothing is logged. Any code other than OK still gets logged. I'll check that this file already imports SyncMLDMConstants and add the import if it doesn't. A test should confirm that an OK status triggers no log call and that a non-OK status such as 213 does.